The find-tutor screen no longer builds. The tutor protocol has been reorganised: the old find-tutor service interface is gone, replaced by a single tutor interface covering tutors, published demands, the pick lists and messages. The education type now lives in a different package. The sex-selection popup has also renamed its show method and its click callback, and the base activity no longer declares some of the hooks this screen marks as overrides. The screen needs to compile against these new contracts, with no change to what users see or to what is sent to the server.

Today FindTutorActivity gets its tutor service from JxServiceManager through getFindTutorService() and types it as FindTutorService in four places: the subject/education load, the school load, the paged tutor list and the view-count update. It imports Education from jx.protocol.op.dto.tutor. It opens the sex filter with sexPopWindow.showPopWindow() and handles the choice in onItemClick(int type). It also marks initViews() and loadData() with @Override. None of these fit the project any more. The tutor endpoints now live on a single TutorApi interface, Education has moved to cn.torsalio.jx.tutor.dto, and the popup's API has new names.

The fix is to follow the new names, not to add adapters. I could keep a thin FindTutorService shim that delegates to TutorApi, but that leaves two names for the same endpoints, and the other screens using Education have already switched their imports to the new package. So each local variable becomes a TutorApi and the Education import points at the new package. TutorDTO and ListResult stay where they are, and TutorApi's getTutorList still works with ListResult<TutorDTO>. The one thing I still need to check is that getFindTutorService() on JxServiceManager now returns TutorApi. The call keeps its old name, so if it still returns the old type, the assignments won't compile.

In the popup, the anonymous listener's method becomes onSexSelected(int type) and the tab click calls show(). The body of the handler stays exactly as it is. The swapped mapping (type 1 sends "0", type 0 sends "1", anything else "2") has to survive the rename, since the server filter depends on it. The same goes for the fixed "3149" passed to the university query, the single "tutorId" key in the view-count request, and view-count results being ignored on both success and failure.

Removing @Override from initViews() and loadData() is needed because BaseActivity apparently no longer declares them, and a stale @Override is a compile error. ChooseCityActivity drops its @Override on initWidgets for the same reason. The risk here is subtle. If the base class used to call these hooks from its own lifecycle, they may now never run, and the screen would come up blank with no subject data loaded. I need to confirm that something, probably this activity's onCreate or the base class under new wiring, still calls both methods.

A test should check four things. Opening the sex tab shows the popup. Each selection sends the same sex filter value as before. The education list deserialises into the relocated Education type through getEducationList. The tutor list paging still turns the int page into a Long. A smoke test of launching the activity should check that initViews and loadData both run, which guards against the dropped overrides silently disconnecting them.